The post detail presenter gives callers no way to tell whether its post has already loaded, so they cannot skip an unneeded reload. It also still uses the old type-token import and the old setter call for the "can end post read" flag. Both should match the rest of the app.

Right now the presenter takes TypeReference from the typetoken package for its FeedApiToken. After a successful load it calls AUtil.setCanEndPostRead(true). Other classes are moving to org.kodein.di.TypeReference, so I switch this import as well. AUtil probably now exposes canEndPostRead as a plain property, so I assign it directly. I still need to confirm that AUtil has that property. The comment says the flag is set only after a successful load and never on the error branches, and it must keep that placement.

For the loaded state, SubmitJoiningPresenter keeps a separate boolean that it sets when loadData starts. I would rather derive the state from post != null. That way it cannot fall out of step with the data. It probably also stays false when a load fails, assuming post is not assigned on error, which I need to check. A test should confirm three things: the state is false before loading and after a failed load, it is true after a successful load, and canEndPostRead is set only on the success path.